In PalistDialog, the two synthetic answer options built for true/false items (item type "4") sit in variables named bean1 and bean2. Those names hide which one holds "T" and which holds "F". Rename them so the code reads clearly, with no change in behaviour.

When dataBean.getItemType() equals "4", the dialog builds two PaListBean objects. It sets one's option number to "T" and the other's to "F", adds them to a raw List in that order, and passes the list to adapter.setList. The generic names bean1 and bean2 force a reader to trace each setOptionNo call to learn which bean is the true option and which is the false one. Naming them trueOption and falseOption puts that meaning in the name.

This is a rename only, limited to this branch. The object construction, the option values, the order of insertion (true first, then false) and the adapter call all stay the same. The else branch is untouched, and no other file refers to these locals. I am leaving the raw List type and the long nested class name alone, because tidying those is a separate concern. No new test is needed, but any existing check should still see "T" before "F" in the adapter's list.